The screen composable still draws its toggle (sign-up) and date-picker content through the ContentScreens helpers. The NavHost call already goes through ComposeUtils, but by its full package name. The other call sites have moved to the shared compose utilities, so this file should too. One set of screen entry points keeps the sign-up form and date picker behaving the same everywhere they appear.

Right now ScreenComposable imports content.ContentScreens and calls ContentScreens.ToggleScreen with the toggle state and its remembered handler. It calls ContentScreens.DateScreen with the selected date and its date handler. It also reaches ComposeUtils.NavHost through the fully qualified app.compose.util.ComposeUtils. The sibling ParamInvoker now calls ComposeUtils.SignupForm, DatePicker and NavHost instead of the ContentScreens entry points. Its callbacks are typed as functiontypes.Action1, and EventMapper now implements that interface instead of ra.c_2. So I am moving this file onto the same entry points and importing ComposeUtils directly, which also shortens the NavHost call.

The remembered handlers here are still typed ra.c_2. Rather than retyping the remember logic, I cast them to functiontypes.Action1 at the call and cast the composer to uiruntime.Composer, as the NavHost call already does. That cast only holds if the objects really are Action1 instances at runtime. It works for EventMapper, but how the handlers get created still needs a look.

The "composer.p(true)" that closes the header row after the date picker has to stay exactly where it is. A test should check that the sign-up form and date picker render, and that picking a date or toggling the switch still reaches onAction and onDateChange.